The Guided Secret Key sign-in view model, and several other view models, obtain their coroutine scope and start work through project helpers that take opaque positional arguments such as null, 0 and 3. That is hard to read and easy to get wrong. They should use the standard AndroidX view-model scope and the ordinary kotlinx launch, with unchanged behaviour: the same work starts at the same moments, tied to the view model's lifetime.

Right now `GuidedSignInSecretKeyViewModel` gets its scope from `ViewModelScopes.scopeOf(this)`. It passes that scope to the state-flow builder for `SecretKeyScreenState`, and it also passes it to `CoroutineLaunchers.launch` with a null context, a 0, the coroutine object (`SecretKeySignInCoroutine` or `SecretKeyResetCoroutine`) and a trailing 3. The meaning of 0 and 3 is unclear. My reading is that null and 0 fill the context and start slots and that 3 is a mask marking both as defaulted. If that holds, calling `viewModelScope.launch(block = ...)` with default context and start is equivalent, but I still need to confirm it. I pass the coroutine objects as the block with a cast to `suspend CoroutineScope.() -> Unit`. I should check that each class really is that function type, because otherwise the cast fails at runtime rather than at compile time. The scope handed to the state-flow builder becomes `this.viewModelScope` as well, so the flow and the launched jobs share one lifetime.

The order in the sign-in method stays the same: `isRetryVisible` is cleared first, then the attempt launches, and repeated calls still start separate coroutines. The other view models need the same rewrite. Once that is done, any leftover `ViewModelScopes` imports may be unused and should be reviewed. A test should pin down that sign-in hides the retry option and then runs the sign-in coroutine, that `refreshSignInState` runs the reset coroutine, and that clearing the view model cancels both.